The playback notification shows previous, play/pause, next and stop buttons, and it is reposted on every playback state change. We want it to be only the plain foreground notice: the current track title and playlist title, with no transport controls. It should also stop being refreshed on each state change. Playback is still controlled from the app's own screen, and the service stays in the foreground.

Today the broadcast helper that announces a state change does two things. It sends the local broadcast carrying EXTRA_STATE and EXTRA_PLAYER_TYPE. Unless the state is Stopped, it also reposts the notification through NotificationManager under NOTIFICATION_ID. The buildNotification method adds four actions through the action helper, each a PendingIntent.getService aimed at ACTION_PREV, ACTION_PLAY or ACTION_PAUSE (picked by whether the state is Paused), ACTION_NEXT and ACTION_STOP. The only reason to repost on every change is to keep the play/pause button in step with the state. Once the buttons go, that repost has nothing to do, so I drop it together with the action helper. One option would be to keep the actions and just stop the reposting, but then the play/pause button would go stale, so that is not a real choice. The channel setup on SDK 26 and above stays, as do the small icon, getTrackTitle() and playlist.title. The ACTION_* constants may still be handled when the service is started with an intent, so I leave them alone. The playback_* strings may now be unused and need a check.

The Robolectric test notificationActionsDriveTheService taps each action, so it goes, along with its tap helper and the Notification import. The other tests still cover driving the service through intents and the binder.